Tapping the favorite star in the video lists sometimes lights up or disables the star on a different row than the one tapped, especially after scrolling. The star that was actually pressed should change to its glow image and stop taking clicks, consistently across all list adapters.

In UpdatedListAdapter the click listener reads the position from v.getTag() to look up the item in videoList, but it then changes the background and clickability through holder.addButton. The holder is probably the one captured when the listener was set up in getView. Rows get recycled, so that holder can end up pointing at a different row's button than the view that was clicked. The data update goes to the right item, but the visual change lands on the wrong star. The fix is to act on the view passed to onClick, since the tag read from it already proves it is the clicked button. I prefer this over re-fetching the holder or binding a fresh listener per row, because v is exactly the button the user pressed.

Both branches need the change: the one where the item is already favorite and the one that stores it via dbHelper.addFavoriteItemDetails and sets star_glow. VideoListAdapter and SearchListAdapter have the same pattern with fav_glow and get the same fix. The notifyDataSetChanged and setAdapter calls stay as they are. A test should scroll a long list so rows are recycled, tap one star, and check that only that row glows and becomes unclickable.